The Mover run test covers only two ways a run ends: Stop from the page, and the left controller's Menu button. It does not check what happens when Magic Island drops the casting connection mid-run. In that case the run should end in an error stage with a clear message, and the headset properties should be restored. That path needs a test.

The existing test starts a run and checks that the pose moves for the service. It then checks that Stop restores the headset, and that pressing Menu on the left controller returns the stage to "idle" with the "Left Menu button pressed" message. Nothing covers the service going away while the run is "active". Leaving Guardian paused or the magic port property set after a dropped connection would be the worst kind of failure. I'm adding that scenario to the same test rather than a new one, because the page, WebView, adbd fake and casting fake are already set up there.

First I reset the left controller to IDLE. Otherwise the leftover pressed-button state would stop the new run right away. Then I start with confirmed true, wait for "active", and call casting.stop(). The test should then see the stage go to "error" with "Magic Island closed the Mover connection." It should also confirm that debug.oculus.magic.port is cleared to an empty string and guardian_pause is back to "0". The production code probably needs a look to confirm it already reports that exact message and restores both properties. I'm also renaming the test so it names the service-leaving case.